The X878 firmware file names are hardcoded in several places, and they no longer agree. The application startup copies a 2025 v0.3.0 binary, while the OTA screen downloads and installs a 2024 v0.1.1 file from a literal URL. Every firmware bump risks leaving one spot stale. The firmware names and the download location should be defined in one place, so releases stay consistent.

On startup, the application's onCreate passes the literal "ota_X878_20250416_v0.3.0.bin" to FileUtils.copyFile. The OTA activity builds its cache path and download URL from a different literal, "ota_X878_20240627_v0.1.1.bin". Nothing ties these strings together. The mismatch is the sort of drift that comes from editing one spot and forgetting the other. DeviceController already owns startUpdate, so I'm making it the single owner of the X878 firmware names. It gets a local bundled file name, a FOTA file name and a FOTA URL. onCreate will refer to x878_LOCAL_BIN_FILE.

The local bundled binary and the downloaded FOTA binary probably stay distinct on purpose. So I'm keeping two names rather than forcing one. In X878OTAActivity, the delete-then-download path and the later File passed to startUpdate must use the same constant. Otherwise the update would point at a missing file. I'm also replacing the bare initial values of curStep and state with their named constants while I'm there. A check should confirm that the copied asset name matches an asset that actually ships with the app. It should also confirm that the download target and the update source resolve to the same path.